A few branches of the TaskRunnable2 dispatcher are hard to read and easy to misread. The analytics-logging branch goes through a redundant alias of the source holder and piles casts onto fields. The emoji font branch calls its loader callback "notificationPrefs", which suggests the wrong thing. The intent-service branch reads a static into a local that nothing uses. I want these branches to say plainly what they do, with exactly the same behaviour, so that future changes to the choice-deduplication and font-loading paths are made safely.

In the personalization-logging case, the code copies `sourceHolder` into a second local, `dataSourceRef`. It then reaches `connectorProvider` through an explicit `InstanceProvider` cast, and it holds `loggedChoices` as an `Object` that gets cast back to `Map` at every use, including the `synchronized` block. The dedupe itself is sound: inside the map's monitor it checks whether `armKey` already maps to `choiceId`, returns if it does, and otherwise records the new choice and goes on to build the bundle. The noise hides that logic, and the comment next to it is the only thing telling a reader what it does.

My plan is to drop the alias and use `sourceHolder` directly. I'll call `connectorProvider.get()` without the intermediate cast and type the local `loggedChoices` as `Map`, so the lock and the `put` read cleanly. This depends on the declared types of those fields on `SourceHolder`. I still need to confirm that `connectorProvider` is declared with a type that exposes `get()` and that `loggedChoices` is declared as a `Map`. If either is looser, I'll keep the cast at the field access rather than widen anything. The monitor must remain the same map instance, so the check-then-put stays atomic for concurrent tasks on the same key. Taking the local from the field once and locking on it keeps that. I'm not changing the rule that a different `choiceId` replaces the old one and is logged again.

In the font-loading case I'm renaming the `BaseCallback` local from `notificationPrefs` to `loaderCallback`. It is passed to `ExecutorShuttingCallback` on success and gets `onFailure` followed by `threadPoolExecutor.shutdown()` on a throwable, and it has nothing to do with notifications. In the intent-service case, `serviceState` is assigned from `EnhancedIntentService.n` and never used. Removing it should not change behaviour, because an `EnhancedIntentService` instance already exists at that point, so reading the static has no class-initialisation side effect. The meaning of `n` is unclear, and I won't touch it beyond removing the dead read.

This is a readability change, so the tests should pin down behaviour that must not move. Two concurrent runs with the same arm key and choice should log once. A later run with a different choice should log again. An empty `choiceId` or missing metadata should log nothing. For the font path, a thrown error during config creation should call `onFailure` on the same callback and shut the executor down. For the intent path, `handleIntent` should still be invoked.